The serial error handler cannot compile: it imports the shared application-state class from a `menu` package that does not match the `app.menu` package used everywhere else. Error reporting should build and again update the app's run state through the main window class, as the other UI classes do.

ShowErrorRunnable handles two kinds of error. When the title equals the app name plus ": Runtime Error", it shows the message, sets cycling from `reconnect` and refreshes the run state, leaving the connection alone. For any other title, a later method resets stopping to false, sets connected to `reconnect`, sets updating to false, clears the connections and then recomputes the run state. All of these are static calls on AppContext, imported as `menu.AppContext`. That import is outside the `app` tree, so the class does not resolve. Correcting it to `app.menu.AppContext` would compile today, but the other classes are moving to `app.menu.MainFrame`, and `ModSlaveSim.window` now has that type. So I point every call at MainFrame to keep one owner of this state.

The behaviour must not change. The flags still have to be reset before clearConnections and updateRunState. The runtime-error check also has to compare against the same getAppName that the code building the title uses. MessageDialogs, the dialogs, and the PortListException import in SerialSettingsDialog need the same move. A test should check that a runtime-error title changes only cycling, and that any other title resets the flags and clears the connections.